The goods row binding names its three clickable text views nameText, priceText and stockText. In fact they trigger evaluate, check (logistics) and delete actions. The misleading names make the binding, its base class and the adapter that tags these views hard to read and easy to miswire. The views should carry names that match what they actually do.

Today the goods item binding constructor clears the binding tags of nameText, priceText and stockText. When either bit of dirty mask 0x202 is set, it attaches goodsHandlerEvaluatedClick to nameText, goodsHandlerCheckClick to priceText and goodsHandlerDeleteClick to stockText, and goodsHandlerEvaluatedItemClick to the root row. The inline comment already has to spell out that "name gets evaluated, price gets check, and stock gets delete". That is the sign the names lie. OrderGoodsAdapter has the same problem: it puts the goods and order tags on these views, and it carries a comment explaining that stockText holds the order, not the goods.

I'm renaming the views to evaluateText, logisticsText and deleteText, so each name says which action it fires. The declared fields and constructor parameters live in GoodsDetailBinding3, so they change there first. Then this implementation's tag clearing and listener wiring follow, and so do the adapter's setTag calls. That includes the keyed item_info_tag and type_index_tag on the evaluate view. The same rename pattern applies to sibling bindings such as ProductDetailBinding, GoodsItemBinding3 and ReceiptBinding. Any click handlers that read these tags probably need a check. Behavior must not change: the same listeners, tags and dirty masks. A test should confirm that clicking each view still routes to the same handler method with the same tag payloads.